The undead sword's on-hit behaviour, summoning a Stalker where the hit lands, lives in a procedure named as if it were a "new world item dropped by player" handler. That misleading name hides what the code does. Give it a name that says it belongs to the undead sword's hit-with-tool event.

Today `UndeadSwordItem`'s hurt-enemy override (`m_7579_`) calls the super method. It then calls `NewWorldItemIsDroppedByPlayerProcedure.execute` with the struck entity's level and coordinates, and returns the super result. That procedure's own comment says it makes a Stalker come into being at the given position. So the name describes an unrelated event and misleads anyone looking for the sword's behaviour. The fix is a pure rename of the procedure class to `UndeadSwordLivingEntityIsHitWithToolProcedure`, plus updates to the import and the call site here. The arguments, the call order and the return value stay exactly as they are.

The inline comment notes that the position comes from the first LivingEntity argument, not from sourceentity, and that the call runs every time. I leave that alone, since this is naming only. Any other references to the old class name across the project still need a search so nothing breaks at compile time. A test should confirm that hitting an entity with the sword still summons a Stalker at the target's position.